When the roof plan is exported to a PNG file that opens in the default viewer, the export can fail if the padded crop origin (left or top) falls outside the drawn image. It should behave like the other exports and write the whole image uncropped, so the user still gets a file.

Right now this export path always calls saveWindowTo with left, top, length and height on jsGraphics2D.getDrawImage(). If padding pushes left or top below zero, the window starts outside the image. Cropping from that origin probably throws or gives a broken result, so the temp PNG is never written properly. Per the comment I'm adding, the other exports already handle this by writing the image uncropped. Matching them keeps the behaviour consistent instead of making this path clamp differently.

So I keep saveWindowTo when both left and top are at least zero. Otherwise I write the full draw image with ImageIO.write as "png" to inTmp. The delete and the ProcessBuilder launch stay as they are. I only guard the origin, not the far edges. A test should cover a negative-origin export producing a PNG at full image size.